In the task filter popup, reopening the dialog with a saved sort order of date or type highlights the correct sort button. Pressing Done without tapping a sort button again still reports status as the sort order, so the saved choice is silently lost. Done should report the sort order that the highlighted button shows.

Right now the view setup calls buildFilterOptions, then initFilterOptions, then initView(modelFilter), and only after that sets sortType to 0. initFilterOptions highlights the button matching modelFilter.enumSortBy (status, date or type), but sortType is never set from the model. Even if it were, the later reset to 0 would overwrite it. So the field only changes when the user taps a sort button, and Done reports status even though date or type is highlighted.

I'll move the default of 0 to before initFilterOptions and have the DATE branch set sortType to 1 and the TYPE branch set it to 2, next to the code that highlights each button. The status branch keeps the default of 0. I assume that 0, 1 and 2 mean status, date and type, as the tap handlers probably use them, but I still need to check that mapping. I also need to confirm that initView doesn't reset sortType. A test should open the dialog with each enumSortBy value, press Done without tapping anything, and expect the same sort order back. It should also check that tapping a different button still overrides the value.